The null-check helper in CommonUtil is named as if it detects an empty or missing view. In fact it returns true when the view exists. Every guard that calls it, in the title bars and the child-chooser view, reads backwards. The helper and its callers need a name that says what it actually checks. That way nobody "fixes" the guards by inverting them, and nobody misuses the helper in new code.

CommonUtil.viewEmpty returns view != null, and it carries a comment admitting that it behaves opposite to its name. In ViewSpecialTitleBar.setClickBack, the guards on btn_back_app, tv_percent_ok and mTitleTextView read as "if the view is empty, attach a listener". The code only works because of the misnaming. The same pattern appears in ViewSetTop and ViewChildChoose. The behaviour is correct and the name is wrong, so I rename the method to viewNotEmpty and keep the body as is. I drop the apologetic comment. Changing the body to return null-ness instead would mean negating every caller, which risks regressions for no gain.

Because it is a rename, every call site has to move in the same change or the build breaks. That covers the three guards here plus the ones in ViewSetTop and ViewChildChoose. A comment in ViewSetTop.setAllClick names the helper and should be updated too. Other callers elsewhere in the project still need a search. A test should pin that viewNotEmpty returns false for null and true for a real view.